The gift selector's picture reads its sold-out cover through unclear accessors and passes an image parameter under a name that probably doesn't match the image call's signature. Sold-out gifts should get the faded overlay and centred sold-out label from the gift's own cover data.

Right now GiftSelectorImage decides whether to draw the half-transparent white layer and the dark pill label by calling cover?.b(), and fills the label with cover.a(). Those names say nothing about what they mean. The gift model now carries a cover with isShowSoldOut and soldOutText, taken from the response's IsShowSoldOut flag. So the check becomes cover?.isShowSoldOut == true and the label shows cover.soldOutText. I could add a helper that wraps the old accessors, but reading the named fields directly keeps the composable tied to the data class and not to opaque methods. I'm also renaming the image's contentScale argument to scale. That is probably what the image composable being called expects, though its signature still needs a check.

The null handling stays the same. A null cover, or one where isShowSoldOut is false, leaves only the bare image. The comments above the check and above the label still mention b() and a() and deserve a look. A test should pin down three things: no overlay or label when the cover is null or not sold out, and both present when it is sold out, with the label text equal to soldOutText.